The fragment that lists a driver's often-run routes still calls the pull-to-refresh layout, ButterKnife and the click-binding helper through short, unreadable method and class names, and it imports the route contract and presenter from the old `mvp` sub-packages. The rest of the app is moving to the refresh library's `com.scwang.smart.refresh.layout` packages, RxBinding's public API, and the flattened `contract`/`presenter` packages. This fragment has to build against those and read clearly. Its behaviour should stay the same: refresh on show and resume, no load-more, and a throttled "add route" button.

Today the fragment drives its `SmartRefreshLayout` through calls I can't read at a glance. `refreshRoutes` calls `srl.f(false)` then `srl.l()`. Both `setUserVisibleHint` and `onResume` call `srl.p()` behind a null check. `initViews` configures the layout with `d(false)`, `e(true)`, `b(true)`, `a(false)`. The refresh listener is attached through `srl.a(...)` with a cast to an opaque `c_2` type. The view is bound with `ButterKnife.a(this, view)`. The add-route button goes through `com.a.a.b.a_2.a(addRoute).a(2L, TimeUnit.SECONDS).c(...)`. None of these names say what they do, and the imports point at packages the project is leaving.

The other screens in the same migration settle the meaning of most of these calls, and I want this fragment to agree with them:
- `f(flag)` becomes `setNoMoreData`, `l()` becomes `finishRefresh`, and `p()` becomes `autoRefresh`.
- `d` and `e` become `setEnablePureScrollMode` and `setEnableNestedScroll`.
- In the supply screen, `a(true)` lines up with `setEnableLoadMore(true)`, so here `a(false)` means load-more is off. That fits the existing comment that this view has no load-more handler.
- The remaining `b(true)` I read as `setEnableRefresh(true)`, since this screen plainly refreshes.
- `ButterKnife.a` is `bind`.
- The click chain is `RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`, keeping the two-second window.

I prefer renaming each call to its public equivalent over wrapping the old names in a local helper or keeping the old package alive alongside the new one. A shim would preserve the confusion and leave two refresh libraries on the classpath. Swapping the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `OnRefreshListener`, `RxView`, and the new `contract`/`presenter` locations is one consistent move. I'll keep the explicit `(OnRefreshListener)` cast on the lambda. It does no harm, matches the other files, and keeps overload resolution unambiguous.

The edge cases I must not disturb are mostly about timing:
- The `srl != null` guards in `setUserVisibleHint` and `onResume` stay. The visibility hint can arrive before `onCreateView` binds the views.
- A visible, resumed tab can still trigger `autoRefresh` twice. That is existing behaviour and not something this change touches.
- `refreshRoutes` must still clear the no-more-data state before finishing the refresh, so a later pull isn't stuck in the "no more" footer.
- The click subscription still goes through `addDisposable` on the presenter, so it is released with the presenter as before.

Beyond this file, every screen importing from `mvp.contract` or `mvp.presenter` needs the same package fix. The supply fragment, the match-source activity and the ordinary order list are all in the same sweep. The build files must pull in the newer refresh library and RxBinding 2. `RoutePresenter` and `OftenGoTheRouteContract` need to actually live in the new packages. I should also check that `addDisposable` on `RoutePresenter` accepts the disposable `subscribe` returns, and that no layout XML still references the old refresh class name.

For testing, the first bar is that the module compiles. Then a fragment or instrumentation test should pin down four behaviours:
- Pulling down calls `RoutePresenter.loadRoutes`.
- `refreshRoutes` leaves the layout not refreshing and with no-more-data cleared.
- Load-more is disabled, so a pull-up never starts loading.
- Several taps on the add-route button within two seconds produce only one call-state check.